Messages such as SingerInfoList are built in two steps today: the constructor runs, and only afterwards is the builder attached. Many repeated-field annotations also name their element class even though the field's generic type already gives it. We want every message linked to a builder at construction time, whichever constructor is used, and no redundant element types on repeated fields. This should hold across all the list-style message classes.

Right now the public SingerInfoList(List) constructor never passes a builder to the Message superclass. The private builder constructor delegates to it and then calls setBuilder(builder) after the fact. A message made straight from a list therefore has no builder at all. A message made through the builder is briefly half-initialised until setBuilder runs. I want super(builder) called exactly once in a shared package-private constructor that takes both the builder and the list. The public list constructor feeds it a fresh SingerInfoList$Builder, and the builder constructor feeds it the builder it was given. Patching setBuilder into the public path would keep the two-phase setup, so I am not doing that.

Probably the superclass now accepts a builder in its constructor. That needs checking, along with how it treats the builder. The builder constructor goes from private to package-private, so SingerInfoList$Builder.build() should be checked to see that it still compiles. I'm also dropping messageType from @ProtoField on Singers. That assumes the runtime gets the element type from List<SingerInfo>, which needs confirming. ChannelSingerList, Channels, Users and the other list messages get the same treatment. Tests should check that both construction paths yield a working builder, that equals and hashCode still agree, and that the immutable copy holds.